Duplicate messages stored in MySQL cannot be inserted, because the insert statement names a column that does not match the table's actual column. Messages read back also lack their stored file path. Inserts should succeed, and loaded messages should carry their file path.

The insert SQL in DuplicateMysqlDAO lists "is_responded" as a column. The table column is probably spelled "is_responsed", so every insert fails with an unknown-column error. I'll match the statement to the schema rather than rename the column, since other code probably reads and writes the existing name and a schema migration is heavier. I should still check whether any select or update in this DAO, or in sibling DAOs, uses the same misspelling the other way round. The placeholder count stays at 17 and does not change.

In the read loop, the code gets "message_file_path" from the result set and uses it only to fetch the content through fm. It never stores the path on the message, so callers lose it. I'll call msg.setMessageFilePath with the same value before loading the content. A null path would now be stored as null, which seems acceptable. A test should insert a duplicate message, read it back, and check that both the content and the file path round-trip.